The tabbed screen in progithar_main does not compile against the AndroidX and Material libraries the project builds with. Its calls on the fragment manager, fragment transactions, the support action bar and the TabLayout use short method and type names that do not exist in those libraries' public APIs. It also imports a registration fragment from a package that does not fit the app's own packages. The screen should build again, keep its current tab behaviour, title and menu handling, and show the app's profile list fragment in the container for both tabs.

Today showTab builds a fragment for each tab and swaps it into R.id.container. For position 0 it runs one transaction that removes whatever sits in the container, then a second that replaces it with a new fragment. For any other position it adds a new fragment on top. In both branches it shows the action_filter menu item when the menu exists. The fragment comes from pages.RegistrationFragment. The calls are p(), h(), r(...), b(...) on the fragment manager and transaction, u(true), v(true) and C(...) on the action bar, i(...) and s(...) on TabLayout, and a listener type TabLayout.d_2 with methods a, b and c. It is unclear what any of these names are meant to be. None of them are members of the library classes, so this class cannot build.

The fix follows from what each call does in context. Fragment manager calls become beginTransaction, remove, replace, add and commit. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the same "" + prefs.getString(this, "fess_title") argument. Tab creation uses addTab with newTab().setText, keeping the two Tamil labels. I could write a small adapter or subclass that keeps the short names, but that keeps code nobody can read and still depends on a fragment class that does not belong here. Plain library calls are the only sensible choice. The fragment in both branches becomes app.image.ProfileListFragment, the app's profile list screen.

The listener needs the most care. It becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and each of the three callbacks has to land on the right method. Only one of them has a body: it zeroes tabResetFlag and calls showTab with the tab's position. That body must go into onTabSelected, and the other two stay empty as onTabReselected and onTabUnselected. If the mapping were off by one, leaving a tab would load a fragment and choosing one would do nothing. The position call becomes getPosition. Later, getTabAt(1).select() replaces l(), and it should fire onTabSelected and so showTab(1).

Some edge cases carry over unchanged, and I want to keep them that way rather than fold in new behaviour. The menu is null until onCreateOptionsMenu runs, and every access is still guarded. When hasShownTabs is 0 the tabs become visible and the filter item is hidden. The "Progi_Reg_Click" counter is still reset to 0 on create. The position-0 branch removes whatever findFragmentById returns, and I am not sure how remove behaves when the container is empty. That is behaviour I am leaving as it is, but it deserves its own look.

Other classes have the same kind of breakage. Filter_progi's picker dialogs and FlexboxLayout import move to the app's dialog and picker classes and the Google flexbox library. ProfileListFragment must exist in app.image with a public no-arg constructor. Anything else still importing pages.RegistrationFragment, or calling these short names, probably needs the same treatment, and a full project build will show what remains.

A test should check that the activity builds and launches with two tabs carrying the expected labels. It should check that the toolbar title comes from the "fess_title" preference. Selecting either tab should leave a ProfileListFragment in R.id.container, and action_filter should be visible once the menu exists. The automatic select of tab 1 should route through onTabSelected, not the reselect or unselect callbacks.